The favorites "remove label" coroutine no longer builds. It still expects the old favorites fragment type and uses the JSON label helpers as extension calls. Neither matches how the fragment and the utility functions are now exposed. Removing a label from a favorite should compile and behave exactly as before: every matching label is dropped and the recent is saved.

Today `FavoritesRemoveLabelCoroutine` takes a `PDFFavoritesFragment`. Inside the IO context it does these steps in order:
- It swaps the fragment's `recentsDao` for one from a freshly built database.
- It parses `recent.labelsList` with the `fromJson()` extension.
- If the list is non-empty, it removes every entry whose `label` equals `labelName`.
- It re-serialises with `labels.toJson()` and calls `updateRecent`.

The sibling files point to two causes. The favorites fragment is now referred to as `FavoritesFragment` everywhere: in the extension functions, in `FavoritesAddLabelCoroutine` and in the Java coroutine classes. The JSON helpers are imported through `PdfUtilsKt` in the listener files too, and `show` moves to a plain call, `show(binding.llEmpty)`. So `fromJson` and `toJson` are probably ordinary functions taking their value as an argument rather than as a receiver.

I'll keep the logic untouched and only adapt the types and call sites:
- Change the constructor parameter to `FavoritesFragment`.
- Import both helpers via `PdfUtilsKt`.
- Call `fromJson(recent.labelsList)` and `toJson(labels)`.

I'm not adding local extension wrappers. The other files call these helpers directly, and a second calling style would only add noise. Whoever builds this coroutine, and the other extension helpers, must pass the renamed fragment; that still needs a check across the project.

The edge cases stay as they are. An empty label list means no write. Duplicate matches are all removed. A test should pin down three things: removal of every duplicate label, no `updateRecent` call when the list is empty, and an unchanged JSON round-trip of the remaining labels.